Polls in articles can come with a photo, but the poll row never shows it: readers see only the question and answers. When a poll has a photo, it should appear above the question, and tapping it should open the article's gallery at that photo, the same way other article photos behave. A poll without a photo, or with an empty photo path, should look exactly as it does today. This matters because some polls ask about the picture, so without it the question can make no sense.

Today `PollDelegate` binds only text and buttons. `bind` detaches the old `PollPresenter`, hides the empty view, creates a new presenter for the item and wires the submit button. It has nothing to load images with and nothing to report a tap to. The picture rows already take a `GalleryListener` and a Glide `RequestManager` and open the gallery through the listener, so the poll should follow the same pattern. I will give the delegate a `listener` and a `glide` and add an `ImageView` to the poll layout, above the question.

I considered putting the photo in its own picture row just before the poll. I am keeping it inside the poll row instead, because it belongs to the poll: it should scroll with the poll and be recycled with it. In `bind` I take `item.photo` only when its `path` is not empty. Visibility follows that check on every bind, so a holder recycled from a poll with a photo hides the image for a poll without one. When a picture exists, Glide loads the path into the view, and the click calls `listener.onPhotoClick(position, path, photo)` so the gallery can use the view for its transition. Whether the path is a plain URL or a sized template like the one the picture rows fill in still needs a look.

Other things have to change as well. `PollItem` needs the optional photo with a path and a gallery position, the layout needs the `pollPhoto` view, and the place that builds `PollDelegate` must pass the listener and Glide. A test should check three things: a poll with a photo shows it, and a tap reports the right position and path; a poll whose photo is null or has an empty path keeps the view gone; and a recycled holder updates correctly in both directions.